The live module has new screens for a viewing-history list, its list rows, and a video pop-up dialog. Inflating their layouts fails to return a binding object, so these screens cannot use data binding. They need to bind like the module's other layouts.

LiveBindingMapper extends DataBinderMapper. Its lookup checks layoutId against each known R.layout entry and returns the matching binding class, such as MsgItemBinding for live_layout_item_msg. Any layout it does not recognise falls through to return null. The live_history, live_history_item and live_video_pop_dialog layouts are not in that chain yet. So inflating any of them through DataBindingUtil probably yields null, or a crash, where the screen expects a binding.

I'm adding one branch per layout, placed just before the final return null. Each branch constructs the matching BindingImpl under com.quararo.iwee.live.live.databinding with (component, view), the same argument pattern the existing branches use. This keeps the mapper's current style. Those BindingImpl classes must exist with that constructor, and each layout needs a layout root so it is treated as a binding layout. Both still need a check. Other lookup paths in the mapper, such as any tag or array-based overloads, probably need matching entries too. A test should inflate each of the three layouts and assert that it gets a non-null binding of the expected type.